The call-sequence pager adapter is built on base types and a count method with unclear names. Its page controllers are held but probably never given to the per-page routers, so pages may come up empty. Each page should show its controller, using readable Conductor ViewPager2 adapter names.

Right now CallPagerAdapter extends a base class whose name, a_2, is unclear. Its constructor takes a host typed as e_2, and it overrides a method c() that returns titles.size(). It keeps a pages list, but nothing in the class hands a page to a router, so nothing attaches the controllers to the pager. The surrounding screens are moving to Conductor's real API: Router, RouterTransaction, getBackstack, pushController. So I want this adapter to extend RouterStateAdapter and take a Controller host. It should report its count through getItemCount and implement configureRouter. That method sets the root of each page's router to RouterTransaction.with(pages.get(position)).

The count still comes from titles. The comment already says pages and titles must stay the same length. If they differ, configureRouter can index past the end of pages, so that rule now matters more. Code that builds the adapter needs to pass a Conductor Controller as host, and those call sites still need a look. A test should check that getItemCount equals the number of titles. It should also check that configureRouter at each position sets the router's root to that same page controller.